MainActivity no longer compiles. The service-check helper and the stored-station methods it relies on have moved to new names elsewhere in the project. The activity should build again and keep working as before, including re-seeding the stored stations from the catalog.

MainActivity imports ServiceUtils from the utils package. When it refreshes the stored list it calls favouriteStore.clearStations() and then favouriteStore.addStations(StationCatalog.getStations()). The helper now sits in a util package, and the database helper's methods are being renamed: ForegroundMusicService already calls getStations where it used to call getAllStations. So the old import and addStations no longer resolve. I could keep the old names alive as thin aliases, but that leaves two spellings for the same thing. I'd rather point the activity at the new util import and the helper's insertion method, which is probably named insertStations.

The re-seed must still clear first and then insert, so the stored rows match the catalog exactly. The catalog comment says rows are re-seeded whenever their count differs from the catalog's size. Anything else that imports the old utils package or calls addStations still needs a look. A test should pin down that after re-seeding, the stored stations equal StationCatalog.getStations() in count and content, with no duplicates left over.